The wallpaper list adapter talks to the native-ad SDK and the like-button library through short, unclear method names: single letters for the ad's headline, body, icon and other fields, for building the ad loader and request, for releasing ads, and for the like/unlike callbacks. These names don't match the libraries' documented interfaces, so the code is hard to read and probably doesn't build against them. The adapter should use the libraries' real method names, and ads and favourite toggling should keep working exactly as they do now.

Today this adapter builds its AdMob loader with `builder.a()` and its request with `new AdRequest.Builder().d()`, then asks for 5 ads. When it binds a native ad, it reads every asset through letter-named calls: `e()` for the text put in the headline view, `c()` for the body, `d()` for the call-to-action button, `f()` for the icon and `a()` on that icon for its drawable, `h()` for price, `j()` for store, `i()` for the star rating and `b()` for the advertiser. `destroyAdmobAds` calls `a()` on each cached ad. The like-button listener overrides `a(LikeButton)` and `b(LikeButton)`, and both call `toggleFavorite` with the holder's absolute adapter position.

None of those names explains itself. They don't line up with the documented SDK surface, which uses `build()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`, `destroy()`, and `liked`/`unLiked` on `OnLikeListener`. Against the real libraries these calls probably fail to resolve. Even if something else happens to supply them, a reader can't tell which asset goes into which view. The fix is to call each method by its public name.

I could leave the calls alone and wrap them in a small helper that maps letters to meanings. That only hides the problem and keeps a dependency on names the libraries don't document. A direct rename is the smallest change. It also lets the compiler check every call, and the `@Override` annotations on the like listener check the callback names. If I pick the wrong name, the build fails loudly instead of misbehaving quietly.

The risk is in the mapping itself, so I take each call from the view it feeds. The headline view gets `e()`, so that is `getHeadline()`. The body view gets `c()`, so `getBody()`. The Button gets `d()`, so `getCallToAction()`. The RatingBar takes `i().floatValue()`, so `getStarRating()`. Each null check sits right above the setter that uses the same call, so the check and the set must be renamed together. The visibility rules stay exactly as they are: a missing icon goes GONE, while missing body, call to action, price, store, rating and advertiser go INVISIBLE to keep the layout size. On the listener, `a` and `b` both toggle, so a swap wouldn't change behaviour, but I still map `a` to `liked` and `b` to `unLiked`. The try/catch in `destroyAdmobAds` and the batch size of 5 don't change.

The same letter-named pattern appears in the asset binding of ImageWallAdapter, ImageWallAdapter2 and WallpaperAdapter2. ImageWallAdapter and ImageWallAdapter2 also use it in the loader builder and the ad request, and ImageWallAdapter in the like listener. All of them have to move together so the project builds as a whole. Any other class that calls the ad or like-button APIs this way still needs a look and the same treatment.

A test should confirm that a bound native ad with every asset present shows each value in the matching view. It should also confirm that an ad missing its icon hides the icon with GONE while the other missing assets use INVISIBLE. It should check that `destroyAdmobAds` releases every cached ad, and that liking and then unliking a row calls `toggleFavorite` at that row's current position. Beyond that, a clean compile against the real SDK and like-button library is the main proof.